The GIF decoder has two kinds of problem. It leaks native memory: the blank frame it replaces on every compose, the per-frame pixmaps and the atlas pixmap all stay alive after the animation texture is built. It also fails on valid input from streams that return fewer bytes per read than asked, and it can crash on truncated files cut inside a colour table. Truncated or short input should give a clean error status instead. Decoding should release every pixmap it no longer needs once the texture exists.

Right now readColorTable does one input.read(c) and treats a short count as failure. An InputStream may return fewer bytes than asked, so a perfectly good GIF from a network or filtered stream comes back as a format error. I'll loop on read(c, n, nbytes - n) until the table is full or -1 comes back. A shortfall then means the stream really ended. When that happens readColorTable returns null and sets the error. The header path still indexes globalColorTable[backgroundIndex] without checking, which throws, so I guard it with hasError(). In the frame path, when the transparency control came first, activeColorTable can be null after a local table is cut short. Saving and zeroing the transparent entry would then hit a null, so that block also needs activeColorTable != null.

The memory side comes from Pixmaps holding native memory that nothing frees. composeFrame replaces currentFrame with a new FramePixmap but never disposes the old one, so I dispose it before reassigning. In the animation path, new Texture(atlas) keeps its own copy once uploaded, so the atlas and every frame from getFrame(i) can be disposed right after. The regions only refer to the texture. Anyone who calls getFrame after toAnimation now gets a disposed pixmap. That's intended, and I should check other callers for it.

For tests, I want a FilterInputStream that returns one byte per read, which should decode with status 0. A file cut inside the global table and one cut inside a local table after a graphic control extension should both give status 1. A subclass of the decoder that records currentFrame at each compose should show those blanks disposed. The frames and the atlas behind the texture data should be disposed after toAnimation.